On the 盘点单 (inventory order) creation screen, the dropdowns fill with options from the server, but the spinners do not reliably show the new entries. Choosing a 石料类别 is also recorded against the wrong field. So a user who picks a 类别, sets it back to 请选择 (meaning every type) and then picks a stone category may not get a stone order. That path should create the order with the chosen stone category and show "盘点单创建成功". The option lists should display everything the server sends.

Today CreateOrder builds its ArrayAdapters in a local map inside onCreate. When a server list arrives, the code clears the backing list, refills it and stores the full rows in select_data_full, but it never tells the adapter. The adapter's own count then grows while the Spinner, which was never notified, can keep reporting its old count. The stone_type1 selection listener also writes the chosen item_key under "type1" rather than "stone_type1". That means a stone choice overwrites the type slot and the stone category itself never reaches order_params. The 请选择 placeholder row also has no item_code, unlike the server rows. Code that reads item_code from the selected row probably gets null when 请选择 is selected, so I am giving the placeholder an empty item_code.

To fix this, I am moving list_array_Adapter to a field so the loader can call notifyDataSetChanged on the matching adapter after refilling it. I prefer this to rebuilding adapters, because setting a new adapter would reset the current selections. I am also correcting the key in the stone listener. I still need to check whether other listeners that index into select_data_full have similar key mix-ups.

In the existing spinner-contents test I am asserting that spinner.getCount() equals adapter.getCount() after loading, which pins the notification. A new test waits until product_type and stone_type1 each hold 3 entries. It then selects product_type 2, goes back to 0, and selects stone_type1 1, running the main looper between steps. After that it clicks do_add_order, waits for the activity to finish and checks that the toast reads "盘点单创建成功".